The recharge screen carries leftover clutter that makes it harder to read and produces lint warnings. In showPopUp, a LayoutInflater is fetched from the system service and never used, which leaves an unused import. Several single-use locals exist only to call one method. One is the HTTPAsyncTask built for the redeem request; another is the MakeHttpRequest used for the balance call. The recharge history screen has the same kind of throwaway local. The cleanup should leave every request, popup and button behaviour exactly as it is today.

Right now showPopUp asks for LAYOUT_INFLATER_SERVICE and stores the result in a local called inflater. It then ignores that local and inflates R.layout.screen_popup through getLayoutInflater(). The unused variable is the only thing that uses the android.view.LayoutInflater import, so both can go. In the redeem click path, an HTTPAsyncTask named asyn is built and then executed on the next line. In the balance fetch, a MakeHttpRequest named jparser exists only to call makeServiceCall. None of these names is referenced again, so I'll fold each one into a single chained expression.

I considered keeping the task reference so it could be cancelled later. Nothing reads it now, though, and adding cancel logic would be a change in behaviour, not a tidy-up. Here it is the task, not the cleanup, that rules that out. The order within the redeem branch stays the same: validateRequest, then the network check, then execute, then rch.setEnabled(false). The arguments are unchanged too: the URL, "POST", buildParams() and the progress message. The try/catch around the balance call still wraps the same makeServiceCall, so any exception is still caught there.

RechargeHistory has the identical asyn pattern, so I'll inline it there too for consistency. It keeps passing getApplicationContext() as it does today. There is nothing new to unit test. A quick manual check should confirm three things: redeem still posts and disables the button, the balance still loads, and the popup still inflates and shows.